The camera protocol message IDs are hard-coded as bare numbers across the media repository, the BLE and Wi-Fi connectors, the file transfer use cases and the firmware code: 1282 for listing, 1281 for delete, 1026 for media info, 19 for SD card status, and others. Readers have to rely on comments or memory to know what each number means. The same value is repeated in several files, so a typo or a protocol change could easily be missed. Each protocol message ID should be named and defined once, and the values sent to the camera must not change.

Right now CameraDeviceMediaRepository builds each CameraRequestEntity with a literal msgId. getAllFiles uses 1282, deleteMedia uses 1281, and getStatusSCCard uses 19. Both getDurationVideo and getInfoMediaFile use 1026. The connectors match incoming responses against 1793 for the token handshake. They also carry a special case that accepts a 1025 reply for a 1026 request. In the use cases 1285, 1287 and 1025 appear as request IDs, FirmwareRepository uses 1286, and the StartSession check tests for 257. Nothing ties these copies together, so the 1026/1025 pairing in particular can only be understood from comments.

I'm putting named constants on HardwareEntityParamConstant, in the entities package next to CameraRequestEntity, and referencing them everywhere. I'm not adding private constants per class, because the IDs are shared between the repository, the connectors and the use cases. A class-level constant would just duplicate the values again. The names describe the purpose: LS_REQUEST_MSG_ID, DELETE_MEDIA_REQUEST_MSG_ID, GET_MEDIA_INFO_REQUEST_MSG_ID, GET_STATUS_SD_CARD, GET_THUMB_REQUEST_MSG_ID and VERIFY_TOKEN_MSG_ID. With names, the bypass reads as "media-info request answered by a thumb response" instead of two unexplained numbers.

This must be a pure refactor. Each constant has to equal the literal it replaces exactly, or requests will go out with the wrong ID and responses will stop matching their filters. The notification ID 7 in the connectors' when branches stays a literal for now. The Wi-Fi put-file timeout moves to a Constants.Firmware value, which still needs to hold 10000L. Each file that uses the constants needs an import for the object. A test should pin every constant to its former numeric value. It should also check that a serialized request still carries the same msgId, and that a 1025 reply still satisfies a 1026 request.